The helper in androidx.appcompat.app that writes a composite key hash onto a layout node is called q_2. That name says nothing about what the class does. Every layout block in the Compose UI code calls it, including the result card, swipe-delete item, button components, date picker, chips sheet and list item content. Readers have to look up the class to see what it is for. We want this helper class to have a descriptive name, and every caller across the app should use that name consistently. Behaviour must stay exactly the same.

In ResultCardContent, each of the three layout blocks (outer, leading and bottom) follows the same steps. It applies the measure policy and the locals through b3_2.a. Then it checks whether composerImpl.S is set or whether composerImpl.L() differs from the key hash. If either holds, it calls q_2.p with the hash, the composer, the hash again and the setKeyHash setter taken from j_2.g. Nothing is wrong with the logic. The only problem is that q_2 is opaque. It is a holder of outlined code sequences, so I am renaming the class to OutlinedCodeSequences in the same package and keeping the static method p.

I considered keeping q_2 and adding an alias, or wrapping p in a local helper inside each file. Both would leave two names for one thing. A plain rename is simpler, and nothing outside the project depends on the old name. Once the class is renamed, any reference to q_2 stops compiling. That means every caller has to move in the same change. In this file that covers the import and the three call sites. Other files, such as SwipeDeleteItem, ButtonComponents, DatePickerDefaultContent, ChipsAndSheetContent and ListItemContent, use the fully qualified androidx.appcompat.app.q_2.p and need the same update. There are probably more callers elsewhere, so I will search the whole project for q_2 references before finishing.

The arguments, the guard conditions and the order of the b3_2.a calls all stay unchanged. Some files check composerImpl.rememberedValue() and inserting rather than L() and S. I am leaving those as they are. A full build is the main check, because any caller I miss will fail to compile. Beyond that, an existing composition test for the result card would confirm that the key hash is still written on first insertion and skipped when the remembered value matches.